The "no SMS info" sentinel in the TwoFactorSmsInfo companion object is named TwoFactorSmsInfoNone. That reads like a type, not a value, and breaks Kotlin property naming conventions. The parser also has to follow the new way TwoFactorStatus exposes its enabled and SMS checks. Callers should see consistent, conventional names.

Right now getTwoFactorSmsInfo reads twoFactorStatus.isTwoFactorEnabled and twoFactorStatus.isSms as properties. When either is false it returns TwoFactorSmsInfo.TwoFactorSmsInfoNone. In TwoFactorSmsInfo's companion, that sentinel is a val holding an empty phone number, NO_COUNTRY_DIAL_CODE and an empty string. The capitalized name makes it look like a nested object or subclass, so I'm renaming it to twoFactorSmsInfoNone. The parser also needs to call isTwoFactorEnabled() and isSms() as functions now, which probably means TwoFactorStatus is changing alongside this. The branch logic stays the same: both checks must be true, otherwise the sentinel comes back.

The rename is not additive, so every other reference to the old name has to be updated, including any UI code or tests that compare against it. I'll search the project for it. Tests should still check that a disabled or non-SMS status returns the sentinel, and that an enabled SMS status goes on to parse channelValue.